The player settings holder has the unclear name `PlayerSettings2`. It suggests a second copy of some other settings class, when it is really the single home of player preferences such as the like button, seek bar quality and the invincible service. I want it renamed to say what it holds, with behaviour unchanged, so the code is easier to read and find.

Today `CallbackAction` writes three player options by kind. Kind 0 sets `showLikeButtonDelegate` at entry 24, kind 1 sets `seekQualityDelegate` at entry 23, and kind 3 sets `invincibleService` at entry 0. Each reaches the holder through `PlayerSettings2.INSTANCE`. The number in the name carries no meaning. I am renaming the class to `PlayerPreferences`. This is a pure rename: the delegates, indices, casts and the `PrefsStore` branches stay as they are.

The rename touches every user. That includes the settings UI lambda, `PlayerService` (resume playback, skip on error, invincible service, stop when closed) and the `PlayerServiceActionsTest` import and setup lines. This file indexes through `d[...]`, while the others use `properties[...]`. I keep that as it is, but I still need to check that `d` exists on the renamed class. The existing service tests should keep passing as they are. They cover the like button in the notification, skip on error, stop when closed, and the invincible service foreground toggle. A full build will catch any reference I miss.